The CPD task fragment no longer compiles against the rest of the app. Around it, the refresh library is now used through its readable listener and layout API, item child-click listeners live in their own listener package, the config and manager singletons are reached through getInstance(), the base fragment opens screens through a different helper, and the CPD model bean and several utility methods have new names. The fragment should build again and keep its behaviour: pull-to-refresh reloads tasks and ends the spinner, item taps open the reward dialog or the award screen, and install watching still fires.

Today the fragment implements the refresh callback through an interface with the unclear name d_2 and overrides N(refreshLayout: j_2). It registers with SmartRefreshLayout.B(this) and ends the spinner with .r(). The sibling fragments, TasksFragment and TaskCpdHistoryFragment, are moving to OnRefreshListener, onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh. I will do the same here so all three use the same surface. onRefresh keeps its body: releaseInstallWatcher() and then taskPresenter.loadTasks(). The initListener and updateTaskView calls map one to one.

The adapter listener has the same problem. The fragment implements ItemListeners.OnItemChildClickListener and calls adapter?.setChildClickListener(this). The history fragment now imports OnItemChildClickListener from com.seltalia.gnews.adapter.listener, so I switch the import and the supertype. On TaskAdapter I call setOnItemChildClickListener. I still need to check that TaskAdapter really exposes that setter under this name, because the history adapter is wired through a property assignment and TaskAdapter may differ.

The remaining renames follow the other fragments. launchActivity becomes openActivity with the same class and bundle, in both places where AwardActivity opens. ConfigStore.instance, TaskManager.instance and AppSwitchConfig.instance become getInstance(). In showCpdModel, CpdModelBean.DataBean becomes SydCpdListBean.DataBean; that method still reads materials, app_apk_name and app_url, so those fields must exist on the new bean. sydTotal reads data.CPD_SYD instead of data.cpD_SYD, matching how the property is declared on the response model.

A few changes are more than a rename, and I want to confirm each before trusting it. DialogListener is now instantiated as object : DialogListener(). That means it is a class with a no-arg constructor and not an interface, and onClick(view: View?) has to stay overridable. InstallWatcher's startWatching now takes a context, and I pass mContext from the base fragment. That works only if mContext is non-null by the time the watcher starts. PackageUtils.isSdkReady() becomes hasUsageAccess(); the else branch already shows AppTryPlayManager.showUsageRecordDialog, so a usage-access check fits that gate. The filter in the task list currently skips packages where AppSwitchConfig's isPkgBlocked returns true. It will skip packages where isInstalled returns true instead. That is the method the config now offers, but the two names mean different things, so I need to read what isInstalled actually checks before relying on it.

I am not rewriting the fragment to use the synthetic view accessors that TaskCpdHistoryFragment uses. The repeated findViewById calls on R.id.srl_task work as they are, and swapping the view access style would widen this change beyond getting the build back. The data flow stays as it is: taskList, needSeconds, shCpdCoin, cpdCoin and the coralTotal and sydTotal counters behave the same. So does the path where coralTotal + sydTotal <= 0 hides loading and updates the view.

A test should check four things. A pull-to-refresh must call loadTasks and end the spinner through updateTaskView. Tapping a state-0 item must show the reward dialog when usage access is granted and the usage-record dialog when it is not. Completing an award must open AwardActivity with main_cur_coin set to 0 and main_carrier_type present in the bundle. A CPD response must copy CPD_SYD into sydTotal, and materials without an apk name or URL must be skipped.